The tests for blood glucose entries do not check what the feedback buttons say or what happens after the follow-up prompts. Nobody would notice if a very high reading stopped offering a 3-hour recheck reminder with clear "Yes, remind me" and "No, thanks" buttons, or if a low rechecked within 5 minutes stopped asking whether it was treated. The carb rule dialog's "Change my reading" button is also unchecked. These flows depend on when the reading was taken, so the tests need to log readings a few minutes in the past. Each dialog should also be captured as a screenshot for review.

Right now the test's `save(home, bloodGlucose)` opens the BG entry from home's add menu, takes the screen from `Screens.next(ElogEntryActivity.class)` and saves. Every reading is therefore stamped "now", and the test drops the entry screen's controller once the save is done. That rules out the recheck rules I want to cover. A low followed by another low "within 5 minutes" and a very high followed by a recheck "within 30" both need the earlier reading to sit some minutes before the later one. The countdown's remaining minutes also depend on that gap. I'll add an overload that takes minutes-before. It builds the entry activity myself from `Screens.opened(ElogEntryActivity.class)` and keeps the controller. When the offset is positive, it taps the time spinner, builds the `DateTimePicker` that was asked for, sets the hour and minute on its time picker, presses OK, and sends the picker's result back to the entry with `receiveResult`. This goes through the same path a user takes. Forcing a timestamp some other way would skip the picker logic, and I'd rather exercise that. One edge case: I only set the time and not the date, so a run just after midnight could land on the wrong day. I'll note that and accept it for now.

I need to keep the entry controller because of what happens when a feedback flow ends on home. When `ElogEntryActivity.isElogViewToBeRemoved` is set, the entry is meant to finish itself on resume, and home, stopped behind it, comes back. A small helper will resume the entry and assert that it is finishing, then destroy it and restart home. Without this, the next `save` from home would run against a home that is stale under Robolectric.

The dialogs come next. Each feedback step is its own activity: `SequenceMessageDialog`, `MultiBranchMessageDialog`, `CarbTipMessageDialog` and `TimerSequenceMessageDialog`. A `shown` helper will build the dialog that was asked for, give it window focus, save a screenshot and check that the title reads "Feedback". Its controller goes into a static list, and any earlier dialog that is already finishing gets destroyed before the next one opens, so finished activities don't pile up. The list is static, so `stopServer` has to clear it as well, or one test's controllers would leak into the next. A `buttons` helper will assert that each button in a one-, two- or three-button group is actually shown and join the labels with " | ". Each layout then becomes a single readable assertion. I'll also use it on the existing carb rule test to pin "Change my reading".

The very high test saves 250 two minutes back and walks past the first message. It checks that the reminder question reads "Would you like a reminder to recheck it in 3 hours?" with "Yes, remind me | No, thanks", and taps yes. Then it waits on the sync call for `BGRecheckDuration` 10800. A recheck of 260 must say it is still very high, about the same as the last reading.

The low test logs 60 three minutes back and goes through the carb rule to the carb tip, whose single button must read "Remind me to recheck". Next comes 50 at two minutes back. It has to ask "Have you had fast-acting carbs to treat it?" with "Yes, remind me to recheck | No, show me what to take | Change my reading". Yes should lead to a countdown of 10 to 15 minutes; I'm matching a range because the exact number depends on timing. Another 50 at "now" with no should say to treat the low first and recheck in 15 minutes.

Both tests need native graphics mode so the screenshots draw. A shared `rechecked` helper keeps the two low rechecks from repeating the three-button assertions.